The color picker dialog in ColorSwatchPreference sets its OK and Cancel buttons from raw integer resource IDs, with a comment explaining what the numbers mean. This is hard to read and ties the code to fixed numeric values. The buttons should reference the framework's standard ok and cancel strings by name, with no change in behavior.

When the dialog is built, colorBuilder.setPositiveButton takes 17039370 and setNegativeButton takes 17039360, and a comment says these are android.R.string.ok and cancel. Hardcoding the numbers works only as long as those framework IDs never change. It also forces the reader to trust the comment. The framework already exposes the named constants, so I'll pass android.R.string.ok and android.R.string.cancel directly and drop the comment, since the names make it unnecessary.

Behavior should stay the same. The positive button keeps its DialogClickListener built from this, 0 and hexEdit. The negative button keeps a null listener, and dialogRef and show() are untouched. I need to check that no other spot in the file or the project uses the same raw IDs, and clean those up too if so. A test should confirm the shown dialog's positive and negative buttons carry the system's localized OK and Cancel text, and that tapping OK still applies the hex value.